The DI factory for the insurance error screen's presenter still takes the old parameter types: a toolbar view over the error content, a phone-call interactor and a core navigator. The error module's presenter now depends on the contact footer, a coroutine scope and the tarification state store. The factory should pass those so the graph compiles and wires the error screen correctly.

PolicyPresenterFactory.provide currently takes a ToolbarView<ErrorContent>, a CallPhoneInteractor and a core Navigator. It hands them straight to InsuranceErrorModule.providePresenter together with the CompositeAnalyticsTracker. The neighbouring factories in di.tarification.adviser are moving to the same new types. The adviser presenter factory now takes a TarificationStateStore and a WithScope, and PolicyAnalyticsFactory now supplies a ContactFooterProvider. So providePresenter on the error module probably now expects a ContactFooterView<ContactMarker>, a WithScope and a TarificationStateStore in that order. I still need to confirm that signature.

I only change the parameter types and imports. I keep the names toolbarView, callPhoneInteractor and tarificationNavigator and the argument order. Renaming them would be tidier, but the sibling factories keep their old names too, and keeping them makes the switch easier to follow. The names are misleading now, so I should check the generated component code that calls provide and update it to pass the new types. A test should check that provide forwards exactly the three dependencies and the analytics tracker to providePresenter and returns its result unchanged.